The store-detail preview provider for the book store v2 screen builds its sample tutors and store data with a list helper from an external `ct` package rather than plain Kotlin lists. This ties a preview-only file to an unrelated dependency that adds nothing here, and it may break or drag that package into the preview module. The preview data should be built only with standard Kotlin collections, with no reliance on that package. The sample content itself should stay exactly as it is.

Right now `BookStoreV2StoreDetailPreviewProvider` imports `ct.ListFactory` and calls `ListFactory.listOf(...)` in four places. Three are the `goodAtField` values on the sample tutors, each a single "心理咨询师" entry. The fourth is `activityList` on the store detail, which wraps `activityGroup`. Elsewhere in the same file the code already uses Kotlin's own `listOf` for `tutorList` and `doctorList`. So the helper is an inconsistency, not something the file needs.

The fix is to drop the import and call the stdlib `listOf` at those four sites. The other option would be to keep the helper and make the remaining lists use it too, for consistency. That points the wrong way, because the file is preview data and should lean on nothing beyond the model types. One thing I have to check: `ListFactory.listOf` might return a specific list type, such as a mutable or Java `ArrayList`, that the fields `goodAtField` and `activityList` on the response models are declared with. If those fields are typed as `MutableList` or `ArrayList`, the stdlib `List` won't compile, and I'd need `mutableListOf`/`arrayListOf` instead. I'll look at the declarations in `StoreDetailResponse` and `AppointmentInfoResponse`. If they're plain `List`, this is a pure swap.

No other file has to change for this. Since it's preview data, the check is that the module compiles, the previews still render, and the sample values (names, prices, experience years) come out the same. No runtime behaviour depends on this provider, probably.